Screens leak native resources. The help screen's dispose() does nothing, so the stage, the image texture and the orange scroll-knob texture stay alive after the screen is discarded. The Pixmap used to build the knob is never freed either. Repeated navigation between screens wastes GPU and native memory. Disposing a screen should release everything it created.

Today HelpScreen builds a Pixmap, fills it orange, wraps it in a new Texture for the ScrollPaneStyle's vScrollKnob and then keeps the Pixmap around for good. Its dispose() override is empty. In libGDX, Pixmap, Texture and Stage hold native or GL memory that the garbage collector never reclaims, so every instance leaks. Once the Texture is built the Pixmap is no longer needed, so I can free it right after setStyle. In dispose() I release the stage and then reach the two textures through their drawables: image1's TextureRegionDrawable and the scroll pane style's vScrollKnob.

I get them back through the drawables instead of keeping extra Texture fields, which keeps the edit small. The cost is casts that assume those drawables really are TextureRegionDrawable. I should check that nothing else shares those textures, and whether image1's texture comes from something that already owns it. LevelSelectScreen and BackgroundScreen need the same treatment. A test should confirm that dispose() runs cleanly and frees the textures only once.